The network callbacks for the score, gift list, exchange and record screens send handler messages with bare numbers 0, 1 and 2. Each activity already names these codes, but privately. Callbacks should use the activity's own names so sender and handler cannot drift apart.

Today GiftListCallback posts what 0 with arg1 1 and the parsed GiftListData on result code "000". It posts what 2 with arg1 1 on "MMM". Any other outcome, including a missing result object or bad JSON, falls through to what 1 with arg1 1. MyScoreHandler switches on the same literals. MyScoreActivity declares SUCCESS, FAILED and NOTDATA as 0, 1 and 2, but they are private, so the callback in its own class cannot see them and repeats the numbers. I'll drop private from those constants so they are package-visible. Then the callback and the handler both refer to MyScoreActivity.SUCCESS, FAILED and NOTDATA.

I keep the arg1 values. They pick the branch (score, gift, exchange) within each case, and these are not being renamed. The sibling activities and callbacks (month list, record, take-bus) have the same pattern and get the same treatment. The numeric values stay identical, so behaviour should not change. A test should check that each result code still maps to the same what/arg1 pair and obj.